Importing a shared code is broken: the decode step casts ImportCode's serializer to an unclear type, kz0, rather than to the serializer type that json.decodeFromString expects. Pasting a valid code should decode it into a title and content so the import can go ahead.

Right now, in StateMachineLambda, the import path trims the pasted value. It Base64-decodes it with flag 11 and builds a string with PdfCharsets.CHARSET. It then calls StudentPortalClient.json.decodeFromString, passing ImportCode.Companion.serializer() cast to kz0. ImportCodeCompanion.serializer() already returns a kotlinx.serialization KSerializer, which is a FieldsSerializer over "title" and "content". The kz0 cast is probably the root of the trouble. It doesn't match what decodeFromString needs, so this call is the one spot that has to change.

I'll cast to KSerializer and import kotlinx.serialization.KSerializer. That's simpler than adding a wrapper or a dedicated decode helper. The rest stays as it is: a blank title or blank content is still treated as invalid, the same as a decode failure.

A test should cover three cases. A Base64 JSON code with both fields should decode to an equal ImportCode. A code missing a field should decode with that field set to "". A code with a blank field should fail the same way as a decode failure.